The inset method `translateBy(float x, float y, float z, float w)` has parameters named x, y, z and w, so callers can't tell which value is the left, top, right or bottom inset. That makes it easy to pass arguments in the wrong order. The parameters and the doc comment should name each edge plainly. Behaviour must stay exactly the same.

Today `translateBy` reads the size from the `ProtoInput` delegate. It subtracts x+z from the width and y+w from the height, then checks the result. If both dimensions are at least zero, it stores the new size and translates the matrix by (x, y). Otherwise it calls `Errors.fail`. The roles are clear from how the values are used: x and y shift the origin, so they are the left and top insets, and z and w are the right and bottom insets. The names and the doc comment don't say this, which invites argument-order mistakes. Renaming the parameters to left, top, right and bottom fixes that without touching semantics, which is safer than reordering the parameters or adding a wrapper type.

Since only parameter names change, Java call sites don't need updating. I'll reword the doc comment to use the new names, keep the 100x50 → 80x40 example, and keep the note about NaN and negative results. A test should check that example, that the matrix translates by (left, top), and that a NaN or negative result leaves the size and matrix unchanged.